Job pay can be farmed. A lumberjack can place a log and break it again for pay, and a farmer can drop apples and pick them back up for pay. Ripe cocoa also pays the plain 3-Lira crop reward instead of its own rate. Breaking player-placed blocks and picking up self-dropped items should pay nothing, and ripe cocoa should pay 4 Lira.

Right now onBlockBreak pays for any matching block, whether it grew naturally or a player just placed it. That means a log from the inventory can be placed and broken for pay again and again. The crop branch catches every Ageable block except sugar cane. Cocoa is Ageable, so it lands there and pays 3 at maximum age, and the later branch that names COCOA is never reached. In the listener I plan to record the location of each placed block that pays when broken: ores, logs, wood, stems, melon, pumpkin and sugar cane. I will leave out growing crops, because those pay only once they mature. The break handler checks and clears that record first. I will also exclude cocoa from the Ageable branch and give it its own 4-Lira reward at maximum age. The apple case probably needs the pickup handler to ignore items the picker threw, which still needs a look.

In this test the lumberjack breaks a natural log, then places a log in the same spot and breaks it. I am changing the check from contains to assertEquals so that any second payout fails the test. The farmer now also breaks a cocoa block at age 2, which should be its maximum, and expects a "Hasat" line for 4 Lira. The farmer then drops the apple stack and picks it up, and the expected messages must show no extra payout for that.